In the game web view client, onPageFinished hides the progress bar and loading view by passing the raw number 8 to setVisibility, and the Javadoc has to explain that 8 means GONE. The call should read as the intent, hiding the views, without that explanatory note.

Right now onPageFinished posts a Runnable through a Handler with a 1200 ms delay, and that Runnable calls activity.progressBar.setVisibility(8) and activity.loadingView.setVisibility(8). The literal only makes sense because of the comment above the method, which says "8 is View.GONE". If a reader skips the comment, or someone later edits it, the meaning is lost. Android already provides View.GONE for exactly this value, so I'll import android.view.View and use that constant in both calls instead of adding a local constant or a helper.

Behaviour stays the same: View.GONE is 8, so the views still hide the same way and the 1200 ms delay is untouched. Once the constant explains itself, I'll drop the "8 is View.GONE" sentence and keep the note about the UI thread and the 300 ms game start. No test is needed beyond confirming the file compiles and the loading views still disappear.